Card and tab layout code passes raw -1 and -2 as view sizes when adding child views. Anyone reading it has to remember that these mean match-parent and wrap-content, and in ListCard a comment exists only to explain them. The sizes should read as their named intent, with no change in behaviour.

In ListCard, the vertical container `layout` is added with `addView(layout, -1, -2)`. A comment above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear across the other cards and the channel tab bar. None of this is a bug, since the constants have exactly those values. It is a readability problem: the comment is there only because the code does not say what it means.

I will write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in that `addView` call and drop the comment, because the names make it redundant. ListCard does not import `android.view.ViewGroup` yet, so it needs that import. Where a specific LayoutParams subclass is constructed, as in the other cards, I will use that subclass's inherited constants so each call matches its surrounding type. Other literal -1 and -2 sizes, such as the status bar width in WemediaCard, still need a look. Layout should stay identical, so the only thing to verify is that the card still fills its width and wraps its content height.